The account screens and presenters draw their shared base classes and response-callback types from a mix of packages and names. Some come from the common package, and the callback is called JsonCallback in some places and ApiCallback in others. Please consolidate them on one set of internal names so the account code is consistent and compiles against a single source.

ChangePasswordPresenter currently extends BasePresenter from the common package. Its anonymous response handler is a JsonCallback from that same package, with an onSuccess(JSONObject) override. Sibling classes are mid-migration to the internal package. BindMobilePresenter already imports BasePresenter from internal, but its callbacks are ApiCallback. The pages extend the common BaseFragment. With two or three names for the same roles, the account package can't build against a single definition.

For this file I point BasePresenter at the internal package and switch the callback field and its anonymous class to JsonResponseListener. The onSuccess body stays as it is. I'm choosing JsonResponseListener over keeping JsonCallback or ApiCallback because the other callbacks in the package are moving to it too. The same sweep has to reach ForgotPasswordPresenter and SendSmsCallback. It also covers BindMobileCallback, BindMobilePresenter, and the pages moving to BasePage. I still need to check that JsonResponseListener has the same method signatures as the old types, and that nothing else still imports the common classes. A build of the package should pin it down, plus a test that a successful change-password response still reaches onSuccess.